Every list adapter that binds row views through the shared `ViewHolder` has to cast each `viewHolder.get(R.id...)` result to `TextView`, `ImageView`, `RelativeLayout` and so on. The record list's `bindData` opens with fifteen such casts, and the savings screens repeat the pattern. The casts are noise, are easy to get wrong, and make these blocks tiresome to read and edit. The row-binding code should ask the holder for a view and assign it straight to a typed local, with no casts. What the rows show and how their buttons behave must not change.

In the record adapter's `bindData`, every row view is fetched with `viewHolder.get(R.id.xxx)` and then cast by hand. That covers the date, week, amount, title and time text views, the select, icon and tag images, the delete and update buttons, and the `rlItem` and `rlTitle` containers. The casts are needed only because `get` hands back a plain view type. The real fix belongs in the holder: make `get` generic over the view subtype so the caller's declared type drives inference. That change probably lives in the `ViewHolder` class, and I still need to check it there. Once it is in place, every call site can drop its cast. This file's block goes first, followed by the matching blocks in `SaveMoneyActivity`, `SaveMoneyArchiveActivity` and `SaveFragment`.

I am not adding typed helpers such as a `getTextView` or `getImageView` on the holder. That would multiply methods and still leave containers and progress bars uncovered, while a single generic `get` handles every view type. The trade-off is that the cast becomes unchecked inside `get`. In practice this changes nothing: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Here `btn_delete` and `btn_updata` are declared as `TextView`, while the savings screens declare their own delete and update buttons as `Button`. Both work, because each call site infers from its own declaration. Inference breaks where a result is passed straight into an overloaded method or has a method called on it directly, and every call here assigns to a local, so that case does not arise.

Other `get` callers across the project will keep compiling with their old casts, which just become redundant. They can be cleaned up as I find them. A compile of the whole module is the main check. A row-binding test should confirm that the record list still fills its text and image fields, and that asking for an id under the wrong type still fails loudly rather than silently.